The HTTP client built in MixedListUI reads its connect, write and read timeouts straight off the remote-config helper. The helper now keeps its settings behind a `config` object, so that call no longer matches. The client should take its timeout from the helper's config and keep working as before.

MixedListUI builds a Retrofit client on OkHttpClient.Builder. It sets connectTimeout, writeTimeout and readTimeout each from `remoteConfigHelper.timeout * 1000`, converted to a Long in milliseconds. The helper's fields are moving under a `config` property, so that top-level `timeout` access probably no longer resolves. The fix is to read `remoteConfigHelper.config.timeout` in all three places. I keep the multiply-by-1000 and the `TimeUnit.MILLISECONDS` unit exactly as they are, so the value is still a timeout in seconds turned into milliseconds.

I could add a forwarding property on the helper instead. Going through `config` directly keeps one access path, so I'd rather do that. Other places that read the helper's timeout still need a look. Other UI files are being moved from `setTintCompat` to `tintRes` in the same round, but that does not touch this client. A test should check that a given config timeout ends up as the client's connect, read and write timeouts in milliseconds.